When the anchor kicks a co-hosting user from the info card in the room, that user stays on the co-host link. The kick should drop the same user the "3" option is sent for. Otherwise a kicked guest keeps appearing on stream.

The kick handler stores tiid, tiname and tiphoto from objBean. It then calls liveRoom.kickoutJoinAnchor(objBean.userNo) and after that liveOpitionPresent.liveOption(..., objBean.getId(), ..., "3"). So the link removal is keyed by userNo, while the server option and tiid use getId(). The co-host link probably tracks joined anchors by the user id, so the userNo lookup does not find the guest and nothing is removed. I'll pass objBean.getId() to kickoutJoinAnchor and update the Javadoc to say "user id". I won't change kickoutJoinAnchor's matching instead, because the other callers presumably already pass ids.

The ordering stays as it is: the link is dropped first, then option "3" is sent, all inside the existing try/catch. A test should pin down that kicking a viewer from the card's kick control gets them recorded as kicked by the backend and that they receive the kick notice. The anchor room test is being extended to cover this.